The altar's container refers to its base class, its tile and the upgrade item only through names whose meaning is unclear. That makes it hard to read or keep consistent with the altar GUI and the other machine containers. It should use clear, meaningful types. Shift-clicking an upgrade item must still move it into the altar's upgrade slots.

Right now ManaExpansionContainer extends a generic base whose name is unclear, and it is parameterised by a tile type whose name is just as unclear. In the shift-click path it sends any item that is an instance of yet another unclear class into slots 18 to 21, filling in reverse. AltarGui builds this container from its tile and will declare it as the container type of SlotFilterGui<AltarTile, ManaExpansionContainer>. So the constructor has to take AltarTile, or the GUI won't compile. I'm using ValueTileContainer rather than ContainerForTile. The GUI reads progress and the mana component from the tile, so this probably needs the value syncing that the water tank container also relies on.

The upgrade check becomes AutoOutputUpgrade, matching the other containers. The merge range and the rest of the logic stay as they are. A test should check that shift-clicking an upgrade lands it in slots 18 to 21, that other items do not go there, and that the altar GUI opens with this container.